The sector-life usage calculation in PartVrsn wraps an already-double quotient in a redundant Double.valueOf before passing it to BigDecimal.valueOf. This is needless boxing and unboxing that makes the line harder to read. The calculation should read plainly and produce exactly the same rounded result.

When getSectorLife() is non-null and positive, the code divides SECTOR_LIFE_CONSTANT by it and hands the quotient to BigDecimal.valueOf. It then rounds half up to DECIMAL_PRECISION places by dividing by one. The quotient is probably already a double: the comment calls it a double, and BigDecimal.valueOf(double) is chosen. Wrapping it in Double.valueOf only boxes the value, and it is auto-unboxed straight back for the call. So it adds noise and an allocation without changing anything. I drop the wrapper and pass the quotient directly, with no other edits.

The comments about binary noise such as 33.333333333333336 and the 800 → 0.13 example stay accurate, because the same BigDecimal.valueOf(double) overload still runs. If the quotient's static type were ever not double, the overload chosen would matter, so I want to confirm the types of SECTOR_LIFE_CONSTANT and getSectorLife(). A test should pin existing outputs, such as sectorLife 800 giving 0.13, plus a repeating-fraction case. It should also cover null and zero sector life, where this branch is skipped.